The share coroutines still pause through the AppUtils helper and read the project id with getProjectId(). The Instagram share path should suspend with the standard coroutine delay and read the project id as a property, matching its sibling share and save paths, so the share flow builds and can be tested without the subscription helpers.

ShareOnInstagramCoroutine.run sets qualityState to Failed and waits 300 ms through AppUtils.delay. If viewModel.shareFile is null, it writes the preview bitmap through shareHelper.createFile, using a ShareRequest built from viewData.getProjectId(). The other share and save coroutines are moving off subscription.AppUtils and onto the projectId property, so this file has to follow or it probably stops compiling. Since run is already suspend, kotlinx.coroutines.delay fits directly. That also means the wait can be cancelled with the caller's scope and plays well with test dispatchers, which a custom helper probably would not.

The 300 ms value and the shareFile reuse logic stay as they are. I am not changing the ShareRequest field names, though PreviewImageFileRequest elsewhere gets renamed fields. I should still check the other callers of getProjectId(). A test should check two things: a first run creates the share file under the project's id, and a second run reuses that file instead of writing the bitmap again.